When cloning a story group fails with an exception, the loading dialog stays on screen and the user gets no feedback, so the screen looks frozen. On failure, the dialog should close and the user should be told that cloning failed ("克隆失败").

In StoryGroupListActivity there are two clone paths. Each runs its work in a background Runnable inside a try block, and the success path posts back with runOnUiThread to finish up. The catch blocks only call e.printStackTrace(). The loading dialog is probably shown before the work starts, and it is presumably dismissed only on the success path. So any exception leaves LoadingDialog visible and the user sees nothing explaining why.

The fix goes in both catch blocks. Each one should hop to the UI thread with runOnUiThread, call LoadingDialog.dismiss(), and show a ToastUtils message. The hop is needed because these blocks run off the main thread, and both dialog and toast calls must happen on it. I keep the stack trace for debugging. I add the handler to each catch rather than using a finally, because a finally would also fire on the success path and dismiss the dialog twice, or the toast would fire wrongly. A test should force an exception in each clone path and check that the dialog is gone and the failure toast appears.